In the connect-with-Holden screen, the branches that open the home page, blog, LinkedIn and Google+ links all store their parsed address in a local variable named holTwitterUrl, although none of them has anything to do with Twitter. A comment has to explain the mismatch. Anyone reading or changing these handlers can easily be misled about which link each branch opens. Each branch should use a variable name that matches the resource it loads, and the comment should be dropped. Behaviour must stay exactly the same.

Inside the method that switches on argIcon, the branches for cwhIcon3 (home), cwhIcon4 (blog), cwhIcon5 (LinkedIn) and cwhIcon7 (Google) each do the same thing. They parse a string resource into a Uri, wrap it in an ACTION_VIEW Intent and pass that Intent to showAlertOpenBrowser. In every one of them the Uri local is called holTwitterUrl, probably copied from a Twitter branch. The home branch carries a comment admitting that the name is wrong and that the later branches repeat it. The code works, but the name misleads the reader, and the comment only exists to make up for it.

I'll give each branch its own name: holHomeUrl, holBlogUrl, holLinkedInUrl and holGoogleUrl. Then the comment can go. I'm keeping the change to a rename. Collapsing the four near-identical branches into one helper that takes a resource id is tempting, but it changes structure, and tidying names across the app doesn't need that. Each local is scoped to its own if-block, so the new names can't clash with each other or with anything outside.

The same kind of cleanup is happening in other classes, which have misleading field and local names of their own. Examples are the mandatoryInd header strings in the assistance screens, the swapped btnFuelStn/btnSchSrv fields in OwnershipMain, and the btnPhoneNumber buttons in CompleteCare that actually open links. Those are separate edits. Here, nothing outside the method refers to these locals. The resource ids, the intent action and the showAlertOpenBrowser calls all stay as they are, so no behaviour changes. A test would only need to confirm that each icon id still produces an ACTION_VIEW intent with the matching resource URL, and a clean compile is the main check.